The pose-start activity for the "before day" workout reads poorly and is getting hard to maintain. Local names are misspelled or say the wrong thing: the pose image view is called "posrimage", and the intent that opens the win screen is called "updateintent". The pause/resume logic sits in a static method that takes the activity as a parameter, even though it is only ever called from inside that same activity. The result is noisy code and a misleading doc comment. I want the code cleaned up so that names and structure say what they do. Behaviour, including pause/resume timing, should stay exactly as it is.

Today the class has a static togglePause that takes a BeforeDayPoseStart and works entirely through that argument. It reads timeLeft and running. When running, it stores pausedTime as timeLeft minus 1000, cancels exerciseTimer, clears running and swaps the pause button icon to the play arrow. Otherwise it calls startTimer. Both callers are anonymous click listeners inside the activity itself, the video button and the pause button, and both pass BeforeDayPoseStart.this. The static form buys nothing. It only adds "activity." to every field access, and the doc comment has to open by explaining that it is "static, but acts on the given instance".

I'll make togglePause an ordinary instance method with no parameter and have it use the fields directly. The listeners then just call togglePause(), which resolves to the enclosing activity from inside the anonymous class. The pause logic stays the same: the same minus-1000 adjustment that startTimer compensates for, the same cancel, and the same icon swap. The doc comment keeps its explanation of the one-second offset and the 30400 ms example, and drops the sentence about being static.

I could keep the static method and only rename things. But the instance form is what the callers already assume, and it removes the odd explanatory comment. The method stays public, so anything outside this file that calls the old static form would break. A project-wide search for togglePause still needs a look before I drop the parameter. Within this activity, the two listeners are the callers I have to update.

The renames are local and carry no behaviour. posrimage becomes poseImageView, which also avoids confusion with the poseImage resource id it is set from. updateintent becomes winintent, because it opens BeforeDayPoseWin with the beforedayname and beforedaytotalworkout extras and then calls finish. The extra keys themselves stay the same, since the win screen probably reads them by those names. Other activities get the same kind of cleanup in this pass, such as premiun becoming premium, goToPremium becoming goToSetting where it actually opens Setting, and the hw2/hw1 mismatch in DietPlan. That keeps naming consistent across the screens.

There is little new to test, since behaviour shouldn't move. I would pin down three things. Tapping pause while running cancels the timer, shows the play icon and sets pausedTime to timeLeft minus 1000. Tapping again resumes through startTimer. Opening the video while the timer is running pauses it, and opening it while already paused leaves it paused rather than resuming, because the running check comes before the call. Completing the last workout should still launch the win screen with both extras and finish the activity.